The names in GameStage hide what its fields hold. The field called `batch` is not the sprite batch. The sprite batch is the one called `spriteBuffer`, which gets passed to every drawing call. The constructor parameters also carry leading underscores. Anyone reading `render`, `drawBack` or `drawFront` has to work out which object is which before they can follow the draw order. I want names that say what each object is and a constructor that reads plainly. The game must still draw exactly the same frames with the same input handling.

Right now GameStage holds two rendering objects. One is a `u_2` built with a size of 100 and stored as `spriteBuffer`. It is handed to `stage.drawLayer`, `LevelMap.update`, `LevelMap.draw` and `arrowWarn.a`, and it brackets that work with what look like begin and end calls (`b()` and `c()`). That is how a sprite batch is used. The other is an `s` stored as `batch`. It only appears in `drawBack`, where it gets the camera matrix and an `a()` call. Its role is unclear from the type name, but it is probably a shape renderer. So the label "batch" sits on the object that is not the batch, and that is the confusing part.

The fix is a pure rename. `spriteBuffer` becomes `spriteBatch`, and `batch` becomes `shapeRenderer`. I am not reordering calls, merging the two renderers or changing the buffer size. The goal is readability, and any behavioural change would make the rename harder to review. Both fields are private, so no other class refers to them by name. Every use is inside `render`, `drawBack` and `drawFront`, and I will update each one there.

For the constructor, I drop the underscore prefixes so the parameters are `game`, `camera` and `atlas`, matching the fields. The trap is `game`. The old line `game = _game` only worked because the names differed. With matching names, a bare `game = game` would assign the parameter to itself and leave the field null. It has to become `this.game = game`. `camera` and `atlas` already use `this.`, so they are fine. The calls to `atlas.findRegion` and `new ScreenUi(levelPath, camera, atlas)` now resolve to the parameters, but those hold the same objects the fields receive, so nothing changes. `showHud`, `setInputProcessor` and the `PauseListener` wiring stay as they are.

Nothing outside this class needs to change, because `game` keeps its name and visibility and the public methods keep their signatures. The same kind of naming cleanup is happening in other classes at the same time, but it is independent of this one.

A test should confirm that the game field is set to the passed-in object after construction, since the shadowing slip is the one real risk here. Where the renderers can be stubbed, it should also confirm that `render`, `drawBack` and `drawFront` make the same calls on the sprite batch and shape renderer in the same order as before. For example, it can check that `drawFront` draws the arrow only when `showHud` is true.